The photo-review binding class in the databinding package depends on things it should not. It implements a ViewBinding interface imported from an unclear `b6` package. It looks up each child view through a helper in an analytics class, `CommonHelpers`. The sibling binding classes have the same problem, with their own odd interface imports. A view-binding class should depend only on the standard AndroidX view-binding library. Then it keeps working if the analytics code moves or changes. This class should use the standard interface and lookup. Its binding behaviour, including how a missing view is reported, should stay the same.

Today the binding looks up each of its views in turn with `CommonHelpers.findChildViewById(id, rootView)`. Those views are the gallery RecyclerView, the text, the text container, the expand button and the title. Each lookup casts to the declared type and leaves the labelled `missingId` block at the first null. The class implements a `ViewBinding` imported from `b6`. The name of that package is unclear. The analytics helper is a poor home for a general view lookup. Binding classes should not depend on an analytics package at all. The goal is to depend only on the AndroidX view-binding artifact.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and drop the `analytics.CommonHelpers` import. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper: the root view comes first, then the id. I need to swap the arguments carefully on every call. I could keep the helper and only rename it, but that would keep the analytics dependency. It would also leave the classes with two kinds of lookup. The sibling bindings use two different old helpers, `findViewById` and `findChildViewById`. Moving every class to the single AndroidX call makes them consistent. I am assuming the old helper searches the children of the root in the same way as the AndroidX call. That needs a check in the helper's code before I rely on it.

The order of the lookups and the `break missingId` checks do not change, so the first missing id is still the one reported. The casts also stay as they are. As the comment says, a view of the wrong type still throws ClassCastException rather than the missing-view error. The other binding files need the same change. One of them also has to change its `implements a_2` to `implements ViewBinding`. The build must include the AndroidX view-binding dependency; I should confirm that it does. After that, I should check whether `CommonHelpers` or the old interfaces are still used anywhere.

A test should inflate this layout and check that bind fills all five fields with non-null views. A second test should bind a root that is missing one of the ids. It should check that the error still names the first missing id in lookup order. This confirms the argument swap did not break the lookups.